The text track cue updater is very hard to read and maintain. Its timing logic runs on opaque helpers with unclear names: a time value type, a number of comparison and arithmetic helpers, a dispatcher factory and a frame-wait call, none of which say what they mean. The next-change-time accessors also pass bare longs, so the unit is not clear. I want the updater to express all times as standard Kotlin durations, run on the main dispatcher, and wait for frames in a way a reader can follow, with the same cue enter/exit behaviour. I also want tests that cover that behaviour.

Right now the updater keeps its bookkeeping in values of an unclear type `c_2`. `lastUpdateTime` and the value of `nextChangeTimeFlow` start from `c_2.b.c()`, which I read as zero. Comparisons go through `c_2.j(a, b) < 0` or `> 0`, equality goes through `c_2.o`, subtraction through `c_2.V`, and seconds are converted with `i40.e_2.r(x, i40.f_2.SECONDS)`. The flow holds boxed values, and `getNextChangeTime` unwraps them to a `Long` with `f0()`. The dispatcher defaults to `f1_2.c()`, and `nextFrame` calls `i_2.e()`. The rules themselves make sense: zero means there is no trusted prediction, seeking resets it, each enabled track reports the next boundary, and missed cues are collected except after a seek or a large backward jump, unless playback moved forward by less than the seek fudge factor. The problem is how the code is written, not what it does.

I'll use `kotlin.time.Duration` throughout. The code already works as if it has a duration type with zero, infinity, negation and ordering, so the standard type is a direct match. `Duration.ZERO` replaces `c_2.b.c()`. `Duration.INFINITE` replaces `c_2.b.a()` as the starting value of `minNextChangeTime`, and `minOf` replaces the helper that picks the smaller one. The plain operators `<`, `>`, `-` and `*` replace the `c_2.j`/`c_2.V`/`c_2.X` calls. Conversions become `toDuration(DurationUnit.SECONDS)`. The one place that needs a double, `cue.isActiveAt`, gets `toDouble(DurationUnit.SECONDS)`. The dispatcher defaults to `Dispatchers.Main`, and `nextFrame` calls `awaitFrame()`; it stays open so a subclass can still change how the loop waits. `UidComparator` uses `compareTo`. I could keep `Long` inside the flow and convert at the edges, but then the unit stays implicit and the arithmetic stays verbose. So the accessors change to `getNextChangeTime(): Duration` and `setNextChangeTime(time: Duration)`.

I have to keep the comparison directions exactly as they are. `seekedUnexpectedly` checks that the distance moved is below the negated seek fudge factor. I read `c_2.e0` as negation, so that becomes `< -TIME_MARCHES_ON_SEEK_FUDGE_FACTOR`. `awayFromSeekOrigin` requires strictly forward motion that is less than the fudge factor. `MissedCueFilter` keeps a strict `>` against `lastTime` and an inclusive `<=` against `currentTime`. `FilteredFlow` now compares durations with `!=`. The constants become 100 milliseconds and one sixth of a second.

ZERO is still the "no prediction" marker, so a real boundary at exactly time zero is treated the same as no prediction, just as it is today. INFINITE from a track with no upcoming boundary has to survive the subtraction in the loop's wait check. Duration arithmetic keeps infinity, so that branch will just wait. Multiplying by `player.getPlaybackRate()` depends on `TimeUpdateSettings.getTimeUpdateInterval()` returning a `Duration`. I still need to check that, along with the track methods that report the next change and `collectCuesBetween`. Those probably need to accept and return `Duration` as well.

Outside this class, `BasePlayerEvent` should come from the api event player package. Any caller of the next-change-time accessors has to switch from longs to durations. The TimeUpdateSettings and track signatures need the look described above.

I'll add a Robolectric test that idles the main looper after each time update in its playback helper. It should check that cues enter and exit in order as playback passes them. It should check that a cue skipped over during normal playback still gets both enter and exit, while a seek past a later cue causes no events for it. It should also check that disabling a track in the middle of a cue stops any further events.